The barcode form row no longer compiles against the reworked form code. Its text-change helper moved to a different package, and the shared view-holder base now exposes its add, edit, remove and info buttons as Kotlin properties, not getter functions. Bring the barcode holder in line with the other holders.

BarcodeViewHolder imports textChanges from app.textflow and overrides getAddButton, getEditButton, getRemoveButton and getInfoButton as functions that return a nullable View found by id: button_add, button_edit, button_remove and button_info. The base holder contract has moved to Kotlin properties, probably because the base is now Kotlin rather than Java-style getters. So these function overrides no longer override anything. The other holders (single-line, multi-line, multiple choice, time, date-time, number) are being moved the same way, and the single-line, multi-line and number holders also import textChanges from textflow.

I override addButton, editButton, removeButton and infoButton as properties with custom getters. They stay nullable like here, and the same ids are used. A getter, not an initialized val, keeps the lookup tied to itemView each time it is read, as the old functions did. I switch the import to textflow.textChanges. A quick check should confirm the barcode row still shows and wires its four buttons, and that text edits still reach the bound form item.